Tapping the "who likes me" entry in the conversation list records the `like_me_entry_click` event with the lock status and opens the like-me screen. That behaviour lives in an anonymous click lambda, so it can only be exercised by simulating a real tap. I want it reachable as a named entry point that tests and other callers can invoke directly, matching how the other screens' click handlers are being reorganised. Behaviour must not change.

Today the view-holder setup in `LikeMeConversationAdapter` builds a `LikeMeHorAdapter` for the horizontal recycler. It then attaches an inline listener to `borderImg`. That listener tracks `like_me_entry_click` with `locked_status` from `horAdapter.getLock()`, then starts `LikeMeActivity` through `mContext`. Nothing outside the lambda can trigger that logic. This is the same situation as the friend-log button, the overlay A and B close and unlock buttons, the history report button and the video-call button elsewhere, and those are moving to `@JvmStatic` functions in a companion object that take the owner, any captured state and the clicked `View?`.

I'll follow that shape instead of a private instance method, so all these handlers look and are called alike. The lambda closes over the per-holder `horAdapter`, so the function must take it as a parameter rather than read it from a field. The adapter is passed explicitly for `mContext`. I still need to confirm that `mContext` is accessible from the companion, given where it is declared. The view argument is nullable and unused, but keeping it gives every handler the same signature. The file needs an `android.view.View` import. The order stays the same: track the event first, then start the activity. A test should call the function with a locked and an unlocked `horAdapter`. It should check the event name, that the `locked_status` value matches `getLock()`, and that an intent targeting `LikeMeActivity` is started.